When a file has no R.USER<18> entry and neither "ALL.PG" nor the "ALL.PG."-plus-program-type fallback turns up an entry, the permission block still sets YPW.OK to 1, so the user is let through anyway. Access should be granted only when a lookup actually finds an entry.

Right now, in RGS_LD1100_cl, the branch guarded by NOT(_YPW_OK) runs LOCATE for "ALL.PG" and then for "ALL.PG." plus the first character of the program type. Those lookups write their position into _X. Afterwards the branch sets _YPW_OK to 1 no matter what they returned. So the later refusal only ever fires for an explicit "NO". The fix is to make that final assignment conditional on boolVal(_X), so a failed search leaves YPW.OK at 0. I'm keeping the existing lookup sequence as it is instead of rewriting it around the LOCATE return codes. _X already holds the result of whichever lookup ran last, so it is the simplest signal.

The same unconditional set appears in the other program files, and the comments there that promise YPW.OK ends at 1 need rewording too. A test should cover a user with no matching entry (expect refusal), one with only ALL.PG, and one with only ALL.PG.<type> (both expect access).